In the detention alert details list, a row whose alert has no driver or no vehicle sometimes shows another alert's driver name, mobile number, vehicle registration or vehicle name. Such rows should show those fields blank so each row displays only its own data.

In onBindViewHolder of DetentionAlertDetailsListAdapter, the driver fields (driverNameTV, driverMnoTV) are only written inside the branch where the alert has a driver. The vehicle fields (vehicleRegNoTV, vehicleNameTV) are likewise only written where getAlerts().getVehicle() is non-null. Inside those branches, missing sub-values already get an empty string. When the driver or vehicle object is null, though, nothing touches the TextViews. RecyclerView reuses holders, so those views keep whatever an earlier bound row put there. That is the cause of the wrong names and numbers showing up.

The fix is an else branch on each null check that clears both TextViews. This matches the existing pattern of setting "" rather than hiding views, so the layout stays the same. The entry block that follows probably has the same gap and still needs a look. A test should bind a row with a driver and vehicle, then rebind the same holder to an alert with neither, and check that all four fields are empty.